The clock host cannot run an SWR sweep: nothing walks a sweep plan's frequencies on the connected radio, reads SWR and power at each point, and reports whether the sweep completed, was stopped, timed out or failed. The host also gives the RX response path no way to redraw the TX button or calls list, or to log which stage it is applying. Resuming receive does not stop the TX timeline, and likelihood estimates have no band-and-time context. Operators need the sweep to work and the screen to follow these state changes.

Today the host mostly forwards to the bridge: refreshTxWindow calls bridge.refreshControls, refreshPanels calls bridge.refreshPanels, and currentBand returns bridge.currentBand(). The callers that are coming in need more from it. RxResponseApplier, ReceiveHostAdapter.resumeReceive, Operator.estimate and the sweep controller probably call these hooks, so each one has to exist with exactly the meaning they expect. Most are thin. Redrawing the TX button goes to bridge.refreshControls. Redrawing the calls list goes to bridge.refreshQsoList. The two stage notifications become "RX stage:" and "RX stage applied:" lines through logInfo. The prediction context pairs currentBand() with bridge.currentTime().

Resuming receive needs slightly more care. When the TX status view exists, I clear its transmitting flag, start an idle segment on its timeline at Clock.nowMillis(), and refresh it. The status line is then redrawn through bridge.refreshStatus whether or not the view exists. That way a missing view, for example before layout, does not skip the status redraw.

The sweep is the substantial part. First I fetch the selected USB device from the activity's binding. If there is none, I throw an IOException reading "SWR Sweep requires a connected radio." Before each frequency in plan.frequencies, I check progress.isBusy() (code 3) and then the deadline against Clock.monotonicNow() (code 4). For each point I:
- open a sweep session with startTune(3, band) through hub.requestDevice;
- set the dial from plan.offsetPlan.dialFrequencyFor;
- key it under lock with a NetworkClockSync's startSweepPoint;
- read the meter with DeviceCommand kind 1;
- release it in a finally block through endSweepPoint.

I could hold one tune session across the whole sweep instead. I prefer opening and closing per point, because endSweepPoint closes and restores the session each time. That means an exception during the meter read never leaves the radio keyed. A null session raises "SWR sweep is unavailable on this radio."

A reading counts as valid only when swr is present, finite and at least 1.0, and power is present, finite and at least 0.0. Invalid points are still recorded, as a SweepReading with null values and "no SWR reading", so the controller sees every attempted frequency. The timestamp is clamped to at least 1. Readings go through a DeviceController of kind 12 wrapping the retune task, so addMeasurement feeds the controller, and the count of measured points is kept for the message. For the sweep I set txState to a fresh TransmitState owned by the current thread, and point txListener at a sink that writes "SWR_SWEEP|phase=" lines to the log file.

Any exception in the loop ends the run with code 5. After the loop, whatever the code, I open the sweep session once more only to read the restoration report with DeviceCommand kind 5; that report becomes the result's value. If that step also throws, it becomes the failure when there was none, or is added as suppressed to the existing failure. Recovery then always runs through a DeviceController of kind 1 on this host, and per the sweep's intent RX should be verified again there. The final message is "Measured", "Stopped after", "Timed out after" or "Failed after … points:", followed by SwrSweepController.describeError for failures, and always gives measured against the plan size.

Tests should pin the code and message for each exit path, and that invalid meter values are recorded but flagged. They should also check that the restoration read and recovery happen even after a mid-sweep failure, and that a second exception is suppressed rather than replacing the first. Finally, stopping the receive clock with no TX status view should still refresh the status.